The screen-effect blocks, ForgetScreenStateEffect among them, type their completion parameter as g10. That name is unclear and does not say it is the coroutine continuation. These constructors should take kotlin.coroutines.Continuation, so signatures match the standard coroutine type and read plainly.

ForgetScreenStateEffect implements gr0. It stores detailsKey, holder, sourcesKey, lastDetails and lastSources. Its constructor also takes a last parameter, completion, typed g10. The constructor does not store completion in any field. Sibling classes such as PairingLinkBlock, ScreenEffectBlocks, FirstOptionFocusEffect, HeroDetailsEffect and TimeoutJob have the same pattern: the continuation argument carries a local or unclear type. DispatchLambda even casts p1 to g10. I want them all to name kotlin.coroutines.Continuation directly, so the role of the argument is obvious and matches what callers pass.

For this file, the change is the import and the parameter type. Nothing else changes, because the value is never used. Call sites that build ForgetScreenStateEffect probably already pass a continuation. They still need a look, to confirm it is assignable to Continuation and not only to g10. Otherwise the build breaks. There is no behaviour to test beyond the project compiling, and every construction site resolving against the new signature.